The track selection dialog code uses misleading local and field names. A field called trackGroupArray actually holds mapped track info, and a generic "builder" in the click listener is easily confused with the dialog builder. Names should say what they hold, with behaviour left unchanged.

In the click listener, onClick builds new parameters from the current ones. It clears this renderer's selection overrides, sets its disabled flag, adds the override if one exists, and passes the result to selector.setParameters. The local holding the DefaultTrackSelector.ParametersBuilder is just called builder. That sits badly next to TrackSelectionDialogBuilder, which also uses a variable named builder for the dialog. Renaming the local to parametersBuilder makes clear which builder is meant. It doesn't change the parameter logic, and keeping everything in one chained expression isn't an option because the override is conditional.

In the same pass, the dialog builder's public field trackGroupArray holds a MappedTrackInfo, so it becomes mappedTrackInfo. Because it is public, any outside reader of it probably needs a look. The redundant local copy of onDismissListener is inlined, and it is still read at build time. Tests should confirm that overrides and the disabled flag are applied as before.